The API response enums, such as TopicsCheckStatus, reference an annotation and enum-entries helpers under package names that do not match the libraries the project uses. The enums should use Gson's JSON name mapping and Kotlin's standard enum-entries support, so they compile and "already_seen"/"not_seen_yet" map to the right constants.

TopicsCheckStatus marks ALREADY_SEEN and NOT_SEEN_YET with an ApiValue annotation imported from a bare serialization package. It builds $ENTRIES from EnumEntries and EnumEntriesKt in a bare enums package. These packages do not line up with the real libraries. The wire names belong in Gson's SerializedName, and the entries helpers live in kotlin.enums. I'll switch the imports and annotations and keep the string values exactly as they are. Both enum constants still carry the same string in their constructor, and I leave that field alone.

CheckAgreementResult needs the same treatment, and ApiService needs its odd continuation types replaced with kotlin.coroutines.Continuation and Unit. Other response enums probably need the same import fix, which I still have to check. A test should deserialize "already_seen" and "not_seen_yet" with Gson and assert that they map to the matching constants, and that serializing gives the same strings back.